The wish-gift (wsjl) room animation view still relies on the room module's own frame-animation player and its own falling-particle view. Other modules now need the same gift animation building blocks, and keeping separate copies means fixes land in one place but not the other. The view should use the shared versions of both pieces from the base module. Nothing should change on screen: the trunk, skirt and wave frame sequences should still play in the same order, at the same speeds, with the falling effect and the leaves shown as they are today.

Today WsjlView builds three players of a frame-animation class that it refers to without an import, so it most likely sits in the view's own package. It creates one for the trunk frames with the trunk array and the integer 13, and one for the skirt frames with the integer 10. When the skirt sequence ends, it stops that player and builds a third for the wave frames, also with 10. It also imports FallingView from the room module's gift.nsjl package. Both helpers are general gift-animation pieces, so the copies are in the wrong module for sharing.

The plan is to point the view at the base module's FrameAnimator and its gift.nsjl FallingView. This is not a rewrite of the view. The shared animator should take the same arguments (context, target view, frame array resource, integer) and offer start and stop, so each construction site only swaps the class name and the three fields change type. I am not changing behaviour here. The existing comment still holds: each run creates a fresh trunk player, and release only stops the latest one. That is worth a separate look, but not in this move.

Other parts of the code need checking too. Once nothing else refers to the room-local FrameAnimPlayer and the old FallingView, they can probably be deleted. I still need to search the room module and its layouts for other users, including any XML that names the old FallingView class path. The room module also has to depend on the base module's gift package. For a test, I would check that the view still compiles and inflates, and that a run plays trunk, then skirt, then wave. I would also check that stopping and releasing the view still halts the frame players without crashing.